The onboarding quiz screen no longer builds because the shared paywall and activity APIs it relies on have been renamed or reshaped. This affects the base fragment's back hook, the status and navigation bar colour helpers, the debounced click listener, the navigator and main-screen route, font loading and the paywall analytics helper. Sibling onboarding screens are moving to the same APIs. The quiz needs to compile against them and behave exactly as it does now. Back must still always be consumed, clicks must stay debounced, finishing must still open the main screen, and the analytics events must carry the same product, step and subscription-flow data.

The quiz fragment extends BasePaywallFragment. In onPaywallViewCreated it colours the status and navigation bars, hides the toolbar and bottom bar, and wires the continue button and the two legal links. Each option row gets its own click listener, and the back handler always returns true and steps backwards while keeping the stored answers. When the quiz finishes without a listener, it asks the main activity to navigate to the main route with the back stack cleared. Every call here goes through a shared helper: applyStatusBarColor, SingleClickListener, onBackPressed, getNavigator() with ScreenRoute(MainRoute), FontLoader.load and PaywallAnalytics.productParams. Those helpers have moved. The sibling fragments in the same flow (OnboardingNewGirlFragment, PaywallOnboardingFragment and TrialLoaderFragment) now override shouldInterceptBack and use setStatusBarColor and setNavigationBarColor, SafeClickListener, the navigator property with NavigationCommand, and PaywallTracker.productParams. This file has to follow them or the build breaks.

I'm doing a straight rename rather than adding local adapters or keeping old aliases. An alias layer would hide the drift between screens, and the other onboarding fragments are already written against the new names. Matching them keeps the flow uniform. So onBackPressed becomes shouldInterceptBack with the same body and the same unconditional true. Its doc comment still holds: back never falls through to the host. The bar colour calls change name only, and they take the same colour resource. Every SingleClickListener becomes SafeClickListener. That covers the continue button, privacy policy, terms of service and the dynamically built option rows, which still capture the option and look up its id when tapped.

For navigation, the main activity exposes navigator as a property. The main screen is now addressed as MainDestination, which takes a parameter map. I pass an empty map, because the old ScreenRoute(MainRoute) carried no arguments. I keep the second NavigationCommand argument as true so the clear-stack behaviour is unchanged.

For the option text typeface I drop FontLoader and use ResourcesCompat.getFont with R.font.roboto_bold. That needs the androidx.core import. getFont can return null. Typeface.create tolerates a null family and falls back to the default, so a missing font degrades to the default font rather than crashing. Text size, maxLines and layout params stay as they are.

buildAnalyticsParams is the subtle part. PaywallTracker.productParams takes productName, durationDays and subsFlow, where the old helper took source, position and productId. The values map one to one. "Quiz" is the name, and the step-derived number goes into durationDays: 1 for Intro and QuestionOne, 3 for QuestionThree and Success. The subscription flow now comes from the fragment's params map, not analyticsExtras, matching how PaywallOnboardingFragment reads params["subs_flow"]. The method's own vararg parameter is also called params, so it shadows the property. I have to write this.params explicitly, or I'd index the Pair array and get a compile error or the wrong data. The step pair and the spread extras follow as before. The return type stays Map<String, String?>. The sibling's productParams call returns LinkedHashMap<String, String>, so assigning it to this declared type probably still compiles, but that needs a look. I also need to confirm that the named arguments followed by positional vararg entries still resolve against the new signature.

A test should pin down that shouldInterceptBack returns true on every step and moves to the previous step with answers intact. It should check that the analytics map contains the product name, the step-mapped number, the subs_flow taken from the fragment's arguments and the step key. It should also check that finishing without a listener issues a NavigationCommand to MainDestination with the clear flag set, and that rapid double taps on continue advance only one step.